In the welfare list, thumbnails sometimes land in the wrong row. When the list scrolls and row views are recycled, a picture that finishes downloading is drawn into whatever view was first seen for that position, even if that view now shows a different row. Also, if writing a downloaded picture to the disk cache fails, the stream may stay open and a truncated file stays behind, so later the list keeps reading a broken cached image. Pictures should only ever appear in the row they belong to, and a failed cache write should leave no partial file.

Right now getView stores the image view for a position in imgs only if no entry exists yet. Success then calls imgs.get(requestCode).setImageBitmap without any check. ListView recycles convert views, so the first view stored for position 3 may be showing position 12 by the time the bytes arrive, and it gets 3's picture. Keeping the first view is the wrong choice twice over. The view that is stale is pinned, and the view actually showing the row now never gets the image.

I'll tag the thumbnail with its position on every bind and always overwrite imgs with the latest view. In Success I'll draw only when the stored view's tag still equals requestCode. A view that was rebound to another row is skipped, and the row will pick the picture up from the cache file on its next bind. I could keep the containsKey guard and just add the tag check. But then the pinned view is usually the stale one and the picture would almost never show, so overwriting is needed. picFiles can keep its first-write-wins rule, because the file path for a position doesn't depend on the view.

For write failures, the catch currently does nothing but print. I'll close oStream, swallowing any exception from close, and delete picFiles.get(requestCode) so the picture is fetched again later. If the FileOutputStream constructor throws, oStream may be null or still point at an earlier stream. The inner try absorbs that. The same fix goes into ChoujiangAdapter, PrizeAdapter and the pager adapters. A test should recycle one view across two positions, deliver Success for the old position, and assert the view keeps the new row's image. It should also simulate a write failure and assert the cache file is gone.